The comments in the loop that builds the master/gateway combo items talk about "column 2", "column 4", "column 6" and so on. The code itself uses named indices such as the device type, status, MAC, hardware type and IP. Anyone reading the comments has to map numbers to fields by hand, and the numbers can drift from the real constants. The comments should describe the fields by meaning, so the rules they document stay clear.

The loop walks the rows of ZoneList.GetCurrentDevTableData(). It keeps rows whose ZoneList.nDEVTYPE value matches "Master" or "Gateway" and whose nSTATUSIDX value does not contain "OFF". When nZONENAMEIDX is empty, it makes a zone name from "C" plus two-character substrings of nMACIDX taken at offsets 9, 12 and 15. It then joins nHWTYPE, the name and nIPIDX with double underscores. The comments say the same things but refer to raw column numbers. Those numbers carry no meaning, and I can't tell without looking whether they still line up with the constants. Naming the fields after what they hold (device type, status, MAC, hwtype, IP) matches the code and won't go stale if the index values change.

This is a comment-only edit, so behaviour stays exactly the same. I keep the important constraints the comments already state. The MAC must be at least 17 characters, or substring throws. FindSelectedMasterIP reads the text after the last underscore, so the IP must stay last and must not contain an underscore. I'd like to confirm in FindSelectedMasterIP that this is still how it parses. Nothing else needs to change, and no test is needed beyond the build still compiling.